In the person card dialog, choosing "解除禁言" (lift chat mute) from the admin options does not lift the user's mute. The request goes out with the wrong mode value, so the muted user stays silenced. Admins need this option to actually restore the user's ability to chat. The more-options callback should also keep working with the report dialog's current callback type.

In handleMoreAction, the "解除禁言" branch calls roomVm.banUserById(userId, 0). The second argument is a mode flag. Since unmuting visibly does nothing, 0 is probably not the value the server reads as "lift". The fix is to pass 1 in that branch. I still need to check what the mute path sends and what banUserById forwards, so the two don't end up with the same value. The other branches ("禁麦", "解麦", "踢出") keep their calls, and unknown labels still fall through to the empty else.

Separately, setMore's labels go to DialogchangHeadImage<String>().DialogLiveReport through an explicit AdapterItemCallBack wrapper. That parameter's type is probably changing with the other files, so I pass a plain lambda and drop the now-unused import. The lambda body stays as it is: the labels must still match setMore exactly, and "取消" matches no branch, so it only closes the options. A test should check that lifting a mute calls banUserById with 1 and that the options callback still dispatches "加入黑名单" and "举报".